When a number field inside a detail list is cleared, the value recorded for it is the raw text, which can be blank or contain stray spaces. A cleared or space-only number should count as 0, and spaces should be dropped from what is saved.

In the number input's change handler I already strip spaces from the text into `content` and turn a blank result into "0". That means the `TextUtils.isEmpty(content)` guard always passes. But `setData(numberDbName, ...)` is still given `s.toString()`, the untouched editable text. So the cleanup does nothing for what gets stored: a cleared field saves an empty string, and "1 2" saves with its space. The fix is to pass `content` to `setData` instead. I also want to correct the comment so it says that a cleared field now stores 0.

The edit text itself stays as the user typed it. I am not writing "0" back into the view, since that would fight the user's typing. A test should enter "5", clear it, and check that the EditText still reads "" afterward. Ideally it also checks that the stored value for the field is 0. Other uses of `s.toString()` further down the handler still need a look.